In MapImageView's label-fitting code, the computed font size is stored in variables named `angle` and `angleY`. They have nothing to do with angles, so anyone reading or changing the label sizing is misled. Rename them to describe what they hold, the fitted text size, with no change in behaviour.

The block scales `textPaint`'s current text size by how much of the text rect, minus padding, the measured text spans on each axis. It keeps the smaller of the two results and compares it with 16. Below 16 the label is dropped when zoomed out, or drawn at the minimum size and truncated otherwise. At 16 or above the value goes into `setTextSize`. The comments already describe a font size, but the variable is `angle`, which suggests rotation and makes the threshold check read strangely. That mismatch is the whole problem.

I'll rename `angle` to `fittedSize` and `angleY` to `fittedSizeY`, keeping the X/Y pairing so the min step stays clear. I'm not restructuring the code, for example by folding the min into one expression, because the goal is only clarity. Every use sits inside this block: the two computations, the min, the `< 16` check, and `setTextSize`. No other code needs to change. Existing rendering tests should pass unchanged. If a test is wanted, it should confirm the same text sizes and skip decisions before and after.